The manual import screen can crash or show a garbled list while a scan or background sort is still filling in the book lists. This happens when the user refreshes, resets or selects all at that moment. Reading and changing the scanned and selectable lists from different threads needs to be consistent, so the import list stays stable.

Right now refreshList hands scannedBooks straight to the view, and the reset path clears scannedBooks, selectableBooks and selectedBooks without any coordination. A sort thread exists (sortThread), and the scan probably adds to these lists from a worker too. So the UI can iterate a list while another thread changes it, which can end in a ConcurrentModificationException or an inconsistent view. In the base presenter, isSelectable and selectAll also read selectableBooks unguarded. I'll use scannedBooks as the single lock for the whole group of lists. Swapping in concurrent collections would mean changing list types that other code probably depends on, and it still wouldn't make the three-list clear atomic.

With one monitor, the clear of all three lists happens as a unit, and showBooks, isSelectable and selectAll's copy from selectableBooks see a consistent snapshot. The worker code that adds to scannedBooks and selectableBooks also has to take the same lock, and that still needs a look. One caveat: showBooks now runs under the lock, so if the view kept a reference to scannedBooks and iterated it later, that later read would not be covered. A test should run a background writer while refresh, reset and selectAll are called repeatedly, and expect no exceptions.